The injected field on SGActivityAbstract that holds the UploadEventSubscriber is called dataSink. That name is misleading: the object subscribes to upload events and is not a generic data sink. Anyone reading activity code has to look up the type to see what the field does. The field should be named after its type, and the members injector for the activity should use the same name for its provider, constructor parameter and assignment. That keeps injection and usage consistent and easy to follow. No behaviour should change.

Right now SGActivityAbstract declares a public @Inject field of type UploadEventSubscriber named dataSink. The hand-maintained members injector, SGActivityAbstractInjector, mirrors that name in three places. It keeps a Provider<UploadEventSubscriber> in a field called dataSinkProvider. It takes a constructor parameter of the same name as the last argument, after menuLayerControllerProvider. In injectMembers it assigns instance.dataSink from dataSinkProvider.get(). The name carries over from a generic "sink" idea and says nothing about upload events, which is what the type actually is.

I'm renaming the activity field to uploadEventSubscriber. Because the injector writes the field directly, it has to change in the same step or it won't compile. I'll rename the provider field, the constructor parameter and the assignment to uploadEventSubscriberProvider and uploadEventSubscriber. I'll also split the long constructor parameter line so the new, longer name fits.

Parameter order and type stay exactly the same, so whatever constructs this injector positionally keeps working. The field stays public and keeps @Inject. I could leave the provider named dataSinkProvider and touch only the assignment. But then the injector would disagree with the field it fills, and that mismatch is what this rename is meant to remove.

Other things still need a look. Any subclass or other code that reads activity.dataSink must be updated, so a project-wide search for that field is needed. Any static inject helper or factory that refers to the old name also needs checking. Nothing behavioural is expected to change. A test, or simply a build plus a launch of an SGActivityAbstract subclass, should confirm that uploadEventSubscriber is non-null after injection and is the instance supplied by the provider.